When the attachment popup for a cheque (Popup_TitpossAlleg) is closed with the title-bar close button, it does not go through the Annulla path. No attachment should be kept and the popup's database connection should be released. Closing the window this way should behave exactly like pressing Annulla or Escape.

Today the dialog binds Escape on the root pane's action map to btn_annulla.doClick(), so Escape and the Annulla button share one cancel path. The window's own close button has nothing wired to it. It falls back to the dialog's default close operation, which probably hides or disposes the window without running the Annulla handler. Whatever that handler does, presumably closing `conn` and dropping the pending file, is skipped. I'm routing the window-closing event to the same btn_annulla.doClick() through a WindowAdapter. I prefer that to duplicating the cleanup or changing the default close operation alone, because it keeps one cancel path.

One thing still needs a check: the default close operation. If it is DISPOSE, a dispose after Annulla's own is harmless. If Annulla vetoes the close in some state, HIDE_ON_CLOSE would still hide the window. A test should open the popup from btn_insfile, dispatch WINDOW_CLOSING, and assert that `conn` is closed, the dialog is no longer displayable, and the cheque saves with no file.